The screen-size helpers are called through cryptic names. `ScreenUtils.b()` gives the screen width and `ScreenUtils.a()` gives the screen height, and elsewhere width comes from something called `j2_2.i()`. Anyone reading the layout maths in the Sora result screen has to recall which letter means which axis, and the comments there repeat those letters. I want every call and comment to use the library's descriptive names for screen width and height. Layout results must stay exactly the same, so that width/height mix-ups become easy to spot.

In the Sora result activity, the banner height is computed as 1.5 times what is left of `ScreenUtils.b()` after subtracting `subscribe_margin_hor`. `height` is `ScreenUtils.a()` minus that banner height, and it then drives `heightDp` and the create-button margin. The bottom sheet's `maxHeight` is `ScreenUtils.a()` minus `subscribe_bottom_btn_ll_height`. The comments describe the same maths using the bare letters. The arithmetic is fine. The trouble is that `a` and `b` say nothing about which is width and which is height, so a swap would look plausible on review.

I'll call the descriptive methods directly, `getScreenWidth()` where `b()` was used and `getScreenHeight()` where `a()` was used. The comments that quote those calls get updated in the same way. I'm not adding a local wrapper or extension: it would be yet another alias for readers to learn, and the library's public names are the ones people already know. This mapping is the same one used in the other callers changing alongside this file. Those are the album select dispatch runnable, the album select activity, the guide start activity, the subscribe adapter, and the home fragment, where `j2_2.i()` becomes `getScreenWidth()`. Because every caller moves together, the codebase ends up with one consistent vocabulary. I still need to check that no stray `a()` or `b()` calls on `ScreenUtils` remain in the files not yet touched.

The values must not change. That means a width-based call must never turn into a height-based one, especially in `bannerHeight`, where width feeds a height calculation on purpose. A useful check is to run the screen on one fixed device size before and after. The computed `heightDp`, the create-button margin and the sheet's `maxHeight` should all come out identical.